Across the MPEG sources and sinks, parsers are created and checked with bare integers such as 2, 3, 4, 5 and 8. Nothing at the call site says which format each number stands for. That makes the stream-detection code hard to read and easy to break: a mistyped number still compiles and quietly picks the wrong parser. I want every parser selection and every parser-type comparison to say which format it means (MPEG-2 video, MPEG audio, MPEG-4, AAC, AVC and so on). Behaviour must stay exactly as it is today.

In this file, both constructors set up a video parser and an audio parser with `BitstreamParser.createForType(2)` and `createForType(3)`. Later, when the PMT shows stream type 0x10 or 0x1B, or PES id 224, the code swaps in `createForType(4)`. For 0x1B it also builds an AVC parser with `createForType(8)`. The AAC path replaces the audio parser with `createForType(5)`. There is also a guard, `streamParser.getType() != 4`, that decides whether to replace the stream parser. All of these numbers carry format meaning, but you only learn it by reading the factory.

That is the whole problem. The mapping between numbers and formats lives only inside `BitstreamParser`, so every caller repeats it from memory. The same pattern shows up in the TS and PS network sources, the RTP sink and the MPEG-4 source, which also uses 9 for an H.264 parser and 1 for the atom parser. I want one set of named type identifiers on `BitstreamParser`, and every call site should use those names. I'm choosing names over comments because a comment can drift away from the value it describes. An enum would be cleaner in principle. But `createForType` takes an int, `getType()` returns one, and other callers probably depend on both, so changing the signature would ripple much further than this cleanup needs to.

The important edge is knowing which numbers to leave alone. The checks `pidTable[3] == 0x1B`, `0x10`, `0x01` and `0x02` compare MPEG transport stream-type codes, and `224`/`239` are PES stream ids. None of these are parser types, even though 0x02 and a parser type of 2 look alike. Those comparisons stay literal. The `getType() != 4` guard does have to switch to the same MPEG-4 name that the factory call uses. Otherwise the check and the creation could fall out of step and the parser would be rebuilt on every pass. The value each name stands for must be exactly the integer it replaces: MPEG-2 video is 2, MPEG audio 3, MPEG-4 4, AAC 5, AVC 8. Anything else would silently change which parser each source gets.

Besides this file, the same substitution is needed in the TS and PS network sources, the RTP sink and the MPEG-4 source, plus any other `createForType` callers I can find by searching. The MPEG-4 source hands the MPEG-1 identifier to `AtomParser.createForType`. I still need to check that the atom parser's factory really interprets 1 the same way before I reuse that name there.

For tests, I want to pin each named identifier to its old integer, so a later renumbering fails loudly. I also want to check that `createForType` with each name returns a parser whose `getType()` matches that name. That is what keeps the MPEG-4 guard correct. Beyond that, a TS file with H.264 video and AAC audio should still resolve to the same media types and header data as before.